BookingCard is hard to read and maintain because its imports and calls use short, unclear names such as m0_2, iv.Unit, vv.Intrinsics, and one-letter methods like i, h and n. Nobody can tell at a glance what the see-on-map event holder is or what the checks do. The card should refer to the standard lifecycle and Kotlin runtime types and methods by their real names, and its public getter should expose a recognisable type to callers. Its behaviour stays exactly as it is: the live countdown, the click event and the null checks.

Right now BookingCard holds its see-on-map event in a field typed m0_2<Unit>, imported from androidx.lifecycle. The click handler onSeeOnMapClick calls n(Unit.INSTANCE) on it, and getSeeOnMapClicked hands the same m0_2 out to callers. Every parameter guard goes through vv.Intrinsics. Checks on context and bookingItem use i, and checks on inflate and the getString result use h. Unit comes from iv. None of these names says what it is, so anyone reading bindBooking or the constructor has to guess whether i and h differ in meaning or only in spelling.

The need is readability and consistency, not a behaviour fix. The sibling classes I am touching in the same pass use cryptic aliases for the same things: CancelBookingDialog with its cancelEvent and dismissEvent and DateInputView with userInputIsValid use these same ones, and ReviewPhotoEndTrip uses other ones for its LiveData observers. So the sensible approach is one mapping applied everywhere, not a local rename. m0_2 becomes MutableLiveData. n becomes postValue. iv.Unit becomes kotlin.Unit. vv.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with i as checkNotNullParameter and h as checkNotNullExpressionValue. The messages passed to the checks, such as "context", "booking", "inflate(...)" and "getString(...)", stay the same.

I could wrap the event in a project-specific type or add a small helper around the checks. That would add an indirection that the rest of the code, and the other classes getting the same treatment, would not share. Naming the real library types directly keeps BookingCard aligned with how the dialog and the date input view expose their events.

The main risk is mapping a short name to the wrong real method. The important one is n. If it meant setValue rather than postValue, the event would be delivered synchronously, not posted to the main thread. Observers of getSeeOnMapClicked might then behave differently, for example when several clicks arrive before a dispatch. I am treating n as postValue, the same choice as in CancelBookingDialog's onCancelClick and ReviewPhotoEndTrip's image URI, but that resolution is worth confirming once against the dependency. Likewise, i and h must keep throwing on null the way they do now, with the same parameter-name messages. A swap between the parameter and expression variants would only change exception wording, but it should still be right. The countdown timer, the VehicleCategory EBIKE fallback and the date parsing in bindBooking are untouched.

getSeeOnMapClicked's return type changes from m0_2<Unit> to MutableLiveData<Unit>. Every caller that observes it needs to compile against the new type, so I still need to check those call sites. They probably live in whichever fragment or activity hosts the card. Any code importing iv.Unit to compare against the emitted value needs the same switch to kotlin.Unit.

For tests, I would pin down that getSeeOnMapClicked returns a MutableLiveData, and that a click on binding.priceText eventually delivers Unit.INSTANCE to an observer once the main looper runs, given the posting behaviour. I would also check that constructing the card with a null context, or calling bindBooking with a null booking, still throws a null-check exception naming "context" or "booking". A bindBooking call with a valid BookingItem should still populate stationItem and vehicleItem as before.